This helper bean, like several others in the codebase, is full of explicit casts on values whose declared type already matches the target: repository `findById` lookups, query `selectMultiple`/`selectSingle` results, `event.getUpdateDO()`, and the application manager lookup. The compiler and IDE flag these as redundant, and they add noise to already dense code. They also suggest to readers that the calls return something loosely typed when they don't. Please clean up the redundant casts so the code reads plainly. Behaviour must stay exactly the same, including which exceptions reach callers.

Right now the bean wraps a number of calls in casts that repeat the type the call already returns. The subscription lookups cast `monitoringSubscriptionRepository.findById(...)` to `MonitoringSubscription`. The guest variant casts to `GuestMonitoringSubscription`. The template link lookup casts to `MonitoringTemplateLink`. The group subscription and folder subscription queries cast their results to `List`. The attachment code casts `event.getUpdateDO()` to `ObjectDO`, and the application notification path casts `applicationRegistryService.getApplicationManager(applicationName)` to `ApplicationManager`. Each of these is flagged as an unnecessary cast. That only happens because the declared return type is already the target type, probably because the repositories are typed per entity. So the casts are leftovers that do nothing except clutter the lines.

The fix is to drop each redundant cast and assign the call result directly. I could add `@SuppressWarnings` instead, or leave the casts and tolerate the warnings. Both keep misleading noise that implies `findById` hands back something loosely typed. Removing the cast is the cleanest option, and the compiler checks it for free. If any of these calls actually returned a wider type, dropping the cast would stop the build rather than silently change behaviour. I'm doing the same cleanup in the sibling helper beans (artifact, field value, tracker units, replication), so the pattern stays consistent across the helpers.

I need to be strict about scope. Only casts whose source expression already has the target type go. The casts inside the loops, such as `(MonitoringSubscriptionKey) j.next()` over a raw `Iterator`, are not redundant. The raw `List` is still raw, so those element casts stay. I'm also not generifying `results` or `subscriptions` here. That would be a real typing change, and the `Object[]` rows from `selectMultiple` depend on the select order, so it deserves its own care. The line break in `applicationManager =` stays as it is; only the cast in front of the call goes.

Exception behaviour is the main edge case. The lookups sit inside `try` blocks that catch `NoSuchObjectException`, and in `deleteMonitoringSubscription` also `NoSuchObjectLocalException`. Removing the cast doesn't touch the call or the catch clauses, so a missing subscription is still only logged on delete. A missing link still becomes an `SfSystemException`, and so does one whose `getDeleted()` is true. The subscription lookup still rethrows with the guid attached. The null-check flow around `ms.setStatus(...)` is also unchanged. If a lookup's generic return is erased, the compiler still inserts the checked cast on assignment to a typed local, so runtime type checking should be equivalent. I'd confirm that against the repository declarations rather than assume it.

Beyond this file, the same treatment applies to the other helpers that use these repositories and request/DO accessors. That includes the double cast on `relationshipService.getRelatedObjects` in the artifact helper, which should lose its outer redundant copy. I'll leave comments such as the one describing the `Field` cast alone unless their wording becomes plainly wrong. There are probably more such casts elsewhere, and I'll sweep them as they show up in the warnings.

For tests, nothing new in behaviour needs pinning. A clean build with these cast warnings gone is the primary check. The existing monitoring tests should pass unchanged, especially the delete-twice path, the deleted-template-link path, and the missing-subscription path, because they cover the exception handling around the touched lookups.